Repositories reach the shared API client in several different ways: get().service(...), instance().create(...), and instance.create(...). This makes the network layer hard to read and harder to change later. Every repository should obtain Retrofit services through one single, consistent accessor on ApiClient.

In this class, getShareInfo and getQrcode each call ApiClient.get().service(HomeQrcodeApi::class.java) and return the unexecuted Retrofit Call. getShareInfo always sends isDefault = 1, and getQrcode sends no parameters. Other repositories use instance().create, or the property form instance.create together with a network.call.ApiCall alias. So there are at least three ways to reach the same client. I want one: ApiClient.getInstance().create(...). It reads like the usual Java singleton plus Retrofit's own create, so it is the least surprising choice.

In this file, only the accessor chain changes. The parameters, the return types, and the fact that a proxy is built on every call all stay as they are. Every other caller has to move in step, and files that import network.call.ApiCall should alias retrofit2.Call as ApiCall instead, so their signatures keep working. I still need to check that getInstance exists on ApiClient and returns something with a create method, and to decide whether the old accessors get removed. A test should confirm that getShareInfo still sends isDefault=1 and that both calls hit the same endpoints as before.